Layout alignments in the Compose UI code still go through a local `ui.Alignment` shim with opaque static fields such as `Alignment.f`, whose meaning is unclear. The alignment values should come straight from Compose's own `Alignment`, so that each one reads plainly as center, top-start and so on, across all affected screens.

In this file the box content is built with `AlignmentPolicy.measurePolicy(Alignment.f, false)`, where `Alignment` is the local `ui.Alignment` class. The field name `f` says nothing about which alignment it is. In other files the same shim also comes paired with sibling types like `VerticalAlignment`, `HorizontalAlignment`, `Alignment2` and `Alignments`, and their names don't even match their uses: a `VerticalAlignment` holds `CenterHorizontally`. I want every caller to use `androidx.compose.ui.Alignment` and its companion getters. Here that means swapping the import and passing `Alignment.Companion.getCenter()`. Going by the box policies in the other files, which pass `Alignment.Center`, `f` is probably center, but I still need to check that against the shim's definition before I commit.

The other call sites move the same way. Their declared types change to `Alignment.Horizontal`, `Alignment.Vertical` or plain `Alignment`, and the unused shim imports go. After that I need to find out whether anything else still refers to the `ui` alignment classes before those classes can be deleted. I also need to confirm that `AlignmentPolicy.measurePolicy` accepts the Compose type. A test should check that the box content is still laid out centered.